The comments on the two pre-download strategy checks in PreDownloadStrategyInstance describe the return value backwards. They say "allows", but true actually means pre-download is skipped. The comments should state the real meaning so nobody wires up callers the wrong way.

Both checks return booleans whose meaning the comments get backwards. The type-based check returns false for a null config or an empty type. It returns true for "p0", and for "p1" it returns true inside the tag's window after the tag's first call. Any other type gives false. shouldPreDownloadByConfig returns false for a null config or a negative priority. A priority of 0 always gives true, and a positive priority is a window in days. The old comments call true "allows" and false "disables/refuses", but true here means no pre-download. The method name shouldPreDownloadByConfig reads the same misleading way.

I am only rewording the comments. They now open with "True means no pre-download" and describe each case in terms of the value returned, not "allow". This changes no behaviour. Renaming the methods or flipping their results would ripple into every caller, which is out of scope here. Still, the callers deserve a look to confirm they read true as "skip". A test should pin the return value for each case: null config, "p0", the first and a repeat "p1" call for a tag, an unknown type, and priorities of -1, 0 and a positive value.